The delete-content test only covers deleting a top-level folder directly under HDD. It does not check that deleting a folder nested one level deeper shows its full path in the confirmation, tells the player to delete only that folder, and removes only that folder's rows from the local cache while the parent stays.

Today the test opens HDD and long-presses "Jazz" through the `delete` helper. It expects the confirmation to contain "HDD/Jazz/", then waits for the cached rows in FT0002 with PROP3006 in (10, 11) to be gone. It checks that exactly one request went out for audio:folder?id=10, and that "Jazz" no longer appears. Because the parent and its child go together, the test never shows that a nested delete is scoped to the subfolder. I plan to tap into "Jazz" first and delete "Live" from there. The test then expects "HDD/Jazz/Live/" in the confirmation, zero rows where PROP3006 = 11, one request with audio:folder?id=11, and "Live" gone from the screen. Going one level deeper means one more `back` call to reach the top again.

The later failure case with the player stopped still expects "Could not delete." within 15000 ms. It now targets the track "Low Tide" instead of "Static". I still need to check the fake server's fixture to confirm that "Low Tide" is listed under Tracks at that point. The hidden-settings helper is moving out of PlaylistsTest into a shared `Screen` class. That is a separate cleanup and leaves this test's own helpers alone.